The settings name-editor test only checks the hints of the name and surname fields. It would still pass if the screen also showed stray extra input fields. The test should pin down that exactly the two name fields are visible to the user, so layout regressions get caught.

Today the test finds name_editText and surname_editText by id and asserts their hints read "Name | Surname". It then fills them in, taps action_done, and checks the stored first_name and last_name and the redisplayed full name. Lookup by id proves these two views exist. It does not prove they are the only visible EditTexts, or that they take up real space on screen. A leftover field, or a layout that collapses a field to zero size, would slip through.

I'll walk the editor's decor view recursively and count views that match EditText, report isShown(), and have a width and height above zero. Then I'll assert the count is 2. Checking width and height as well as visibility drops views that are technically visible but laid out empty. I'm making the helper a private static method on this test class, matching the same helper in PaymentSettingJobTest, rather than adding a shared utility. The assertion goes before the text is entered, so it pins down the initial screen.